The row holders and adapters type their click subscriptions with an opaque class, y4.b_2, so it is hard to tell what is being stored or disposed. They should use RxJava 3's Disposable directly, making the subscription handling in list rows readable and maintainable.

DisposableViewHolder stores one subscription in a field typed y4.b_2 and takes it through setSubscription. Its javadoc says the caller disposes it on reuse and that replacing the reference does not dispose the old one. The adapters call isDisposed and dispose on this type, so it behaves like an RxJava Disposable. The unclear name hides that. I will retype the field and the setter parameter to io.reactivex.rxjava3.disposables.Disposable and keep the behaviour as it is. The setter still only assigns, without disposing the previous value.

This cannot be a single-file edit. PlayerViewHolder and ExpandableHolder use the same type. The adapters that build these subscriptions must return Disposable from their RxView.clicks chains, and their click handlers must take kotlin.Unit. Each adapter should keep its own operators and window lengths. A test should check that setSubscription stores the given Disposable and does not dispose the one it replaces.